The database helper keeps one static connection for the whole JVM. Under a test runner that starts a fresh application with new app data for each test, later tests keep using the first test's database file. Each application should get its own database.

Right now getDB caches the SQLiteDatabase in a static field. It only reopens when the field is null or the handle is closed. That holds for a real app process, which has a single application. Robolectric, though, builds a new application with a fresh data directory for each test, while the static survives across tests in the same JVM. A second test would then write into the first test's file. Its own getDatabasePath would not exist, and tables created earlier would leak in. That breaks the new tests' expectations, such as a missing Calls table giving SQLException.

I'll remember the application context the handle was opened for. If a different application asks, I close the old handle and reopen through the new context. Comparing getApplicationContext() rather than the passed Context keeps activities and services of one app sharing the connection.

A test should pin down that each test sees only its own database file. The new DatasetLoadTest and ErrorPathsTest cover this when they run in one JVM.